The UI test base class can only tap controls that carry their own visible text. That leaves icon buttons and switches unreachable, such as the profile entry beside the "طرح تازه" heading or the numerals switch in settings. It also cannot target a button by partial text together with clickability. New account tests need both so they can cover settings persistence, profile editing, credit purchase and the contact form.

Right now `tap(text)` waits for the text, looks up the node with `onNodeWithText`, scrolls to it if it can, and clicks it. That works only when the clickable node is the labelled one. A switch or an icon button sits next to its label and has no text of its own, so there is nothing to match. Some buttons also show labels like "۵ نقشه" only as part of a longer string, and a plain `hasText(text)` on the whole label would miss them or match non-clickable text. So I'll make `tap` take a `SemanticsMatcher`, wait up to 10 seconds for it to appear, then scroll and click. The string overload will delegate with `hasText(text)`, so existing callers keep working. Tests can then pass something like `hasText(..., substring = true) and hasClickAction()`.

For unlabelled controls I'll add `tapBeside(text)`. It scrolls the label into view and takes its bounds. It then collects the bounds of every node with a click action and drops those of zero width and any that contain the label's centre, because the label's own row may itself be clickable. From what is left it picks the one whose vertical centre is closest to the label's, and clicks that point through `onRoot().performTouchInput`. Adding test tags to every icon button would be cleaner, but it touches a lot of UI code. Geometry is enough for these rows. The weak spot is that two controls sharing a row, or a control on an adjacent row, could win the tie, so a test that uses this should assert the effect: the settings test waits until `ZentefenStore.dark` is set and `numeralsOn` is off, both after the tap and again after a restart. That restart check depends on the numerals toggle saving prefs, and the credits test needs the profile screen to navigate to credits.